In the yearly temperature chart fragment, the axis value formatter and the marker text callback each keep their format string in a local variable called `str`. The name says nothing about what the value holds, which is a printf-style pattern built from the `decimal_count` argument. Readers of these callbacks have to trace the logic to understand it. Rename the variable so its role is obvious, with no change in behaviour.

Both `getFormattedValue` and `getMarkerText` follow the same logic. They start from "%.0f". If `getArguments()` is non-null, they read `decimal_count` (default 0) and build a pattern like "%.1f" using `Locale.ROOT`. They then format the float with `Locale.getDefault()`. The variable holding that pattern is named `str`, which hides the fact that it is a format pattern and not a displayed string. That makes the two-step formatting harder to follow, especially since the final result is also a string. I'll rename it to `pattern` in both places.

I considered pulling the shared logic into one helper method, since the two callbacks duplicate it. But that is a structural change beyond a naming cleanup, so I'm keeping the scope to the rename. The existing comment in the formatter already explains the pattern building and still fits.

Nothing else references these locals, so no other code needs to change. Behaviour must stay identical. Null arguments should still give whole numbers. A `decimal_count` of 1 should still render 21.46 as "21.5" in the default locale. A test could check both callbacks for those outputs, with the locale fixed so the decimal separator is predictable.